The video download manager no longer builds against the current download service, the dialog helpers and the screens that listen to it. Deleting a video that is still waiting or downloading should also take it out of the service's queue. On mobile data without download permission, the user should get a two-button yes/no prompt. The listener callback should match what its implementers provide.

Right now `VideoDownloadManager` calls three things that have drifted. It reports results through `onResult` on `UpdateListener`. It asks about mobile data with `DialogHelper.showAlertDialog`. It removes queued downloads with `getDownloadQueue().cancelTask`. The queue in `DownloadService2` exposes `removeTask(id)`, which drops a waiting task or cancels the running one and broadcasts the cancel, so I call that. In this helper family, `showAlertDialog` now means a single button with custom text, while `showConfirmDialog(context, message, ok, cancel)` is the two-listener form, so the prompt switches to it. I rename the callback to `switchVideo`. I still need to check every `UpdateListener` implementer so they match.

The existing guards stay: records with status 400 are finished and never queued, and a null `binder` means the service isn't bound. One thing to look at: the database row is deleted before the task is removed, so a running worker might write its status back after the deletion. Tests should cover three things. Deleting an unfinished video calls `removeTask` with its `videoId`. Mobile data without permission shows the confirm dialog. `notifyResult` reaches `switchVideo`.